The control frame setter on widget-based controls (setCadreExterieur) takes a frame type, a background colour, top and bottom border colours and two corner radii. Today it only applies the background colour. Borders, corner rounding and the frame type are silently dropped, so a control styled in the editor with a rounded or bordered frame shows up on the device as a flat coloured rectangle. The control's container should draw the full frame, with borders, colours and radii, as its background, the same way the frame is rendered elsewhere.

Right now setCadreExterieur calls setCouleurFond(couleurFond) and stops there. Type, couleurHaut, couleurBas, rayonH and rayonV are received and never used. The project already has a frame abstraction, FrameBase, built by WDCadreFactory.creerCadre_GEN from a type, colours and radii, and it can paint itself with drawFrame on a canvas. So I don't need to write border drawing for this class. I can reuse that factory and let the frame paint the control's background.

The question is how to hook it into the view. I could make a custom View subclass or override onDraw, but the container returned by getCompConteneur is an arbitrary view, so the hook has to be a Drawable. A ShapeDrawable wrapping an anonymous Shape whose draw delegates to cadre.drawFrame is the smallest bridge. I draw from 0,0 to getWidth() by getHeight() so the frame follows the control's current size at draw time rather than a size captured when the setter runs. The radii come in logical units, so I convert them with px() before handing them to the factory. The container can be null, so I guard that and skip setting a background in that case.

I still call setCouleurFond first. The frame receives couleurFond too, so it probably paints the fill itself. Whether setCouleurFond also sets a background that this call then replaces needs a look. The frame is created once and captured as final, so calling the setter again must simply install a new drawable. A test should set a rounded, two-colour frame and check that the container's background is a drawable that renders the borders at the view's size. It should also check that a null container does not throw.